The order-type loader only accepts AddressPickerScreen as its owner, so the menu's order-type dialog in MenuItemsAdapter3 cannot use it to fill its order-type spinner. The dialog needs the same loading behaviour so users can pick an order type from the menu.

OrderTypeLoader is a Volley response listener. Its constructor takes an AddressPickerScreen first, then a progress HUD, the activity, the order-type list and the spinner. It keeps the last four, and the first argument probably goes unused. The owning type is the only thing stopping MenuItemsAdapter3 from creating one with `this`. I will change that parameter to MenuItemsAdapter3 and add the app.menu import. The other listeners used by the same dialog (ProgressDismissCallback, ProgressDismissListener, ProgressHudDismisser) get the same change.

I could add an overloaded constructor instead, the way SearchAddressClickListener keeps one per owner. But the owner argument here is not used, so a second constructor would only add surface. Changing the type does break any remaining AddressPickerScreen callers, so I still need to search for them before compiling. A test should open the adapter's order-type dialog and check two things: the spinner fills with the loaded order types, and the progress HUD is dismissed.